Ad-impression tracking calls in the link-state and loading flows use a method name that reads like an imperative ("show an ad") rather than a record of an event that already happened. The analytics naming should make clear that these calls log an ad that has been shown, tagged with its placement, context label and value, so call sites read unambiguously.

In LinkStateAction, each of the two branches switches on mode. Case 0 records the connect placement with the label "linking", and the default case records the ad placement with "splash". Both pass intValue, and every call goes through AnalyticsTracker.trackAdShow. The local EventLogger reads of AnalyticsTracker.tracker stay as they are; they are unused here. LoadingNavigator makes the same kind of call with AD Placement Q_CONNECT and a "location" or "velocity" label. Since the tracker method is being renamed to trackAdShown, every call site has to move with it. I keep the arguments and order unchanged so the events logged are the same.

Beyond these files, VelocityActivity's generic track calls become trackFirebaseEvent, and EventLogger gets its own class in common. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that each mode still sends the same placement, label and value as before.